UserInfoObserver, like many other observers, callbacks and models in the project, refers to RxJava's disposable type under the unclear name cato_2 instead of RxJava 3's public Disposable. Readers cannot recognise the type, and the code does not line up with the RxJava API it implements. All of these references should use the standard name.

In UserInfoObserver, the type cato_2 from io.reactivex.rxjava3.disposables appears in the import, in the private no-op helpers bindDisposable and unBindDisposable, and in the onSubscribe override. The class implements SingleObserver, and RxJava 3 declares onSubscribe as taking a Disposable. I am replacing cato_2 with Disposable in all four places. Behaviour stays the same: the helpers stay empty and onSubscribe still switches on type with no cases.

This cannot be a change to one file. Other observers use the same name: BeanObserver, DontWarnObserver, RoomSubscriber and several Kotlin callbacks. So do fields such as PlayerModel.mDisposable and IMNetEaseManager.datingDisposable. DisposableSet also implements these interfaces and should move to Disposable and DisposableContainer with add and delete. BaseActivity's catb_2 becomes CompositeDisposable. If any class is missed, it will either fail to compile or stop matching the interface it overrides. The check is that the whole project compiles with no cato_2 left under the disposables package, and that the existing subscription tests still pass.